Suspending work launched from the composables, such as AppHelpers.performSuspendTask running a SuspendTarget on a TaskInput, has no helper that opens a child coroutine scope. That scope should belong to the caller, and the caller should wait until every child finishes before it continues.

ComposeUtils already holds the composer helpers the composables call: set, the node updater, and checkFunctionType, plus the shared closeIcon. It has nothing for suspending code. The new SuspendBlock lambda (kind 5, which runs a SuspendTarget on its TaskInput) needs somewhere to be run as a child scope of the caller's coroutine. That is exactly kotlinx's coroutineScope. I am adding runSuspending as a thin static wrapper that takes the Function2 block and the caller's Continuation and returns whatever CoroutineScopeKt.coroutineScope returns. This keeps it in the same calling style as the other static helpers, so the call sites stay uniform.

I am choosing coroutineScope rather than launching on a fresh scope so that cancellation and failures from the block reach the caller, and so the call does not return until its children finish. The return value has to pass through unchanged, COROUTINE_SUSPENDED included. The header comment needs a line for the new helper. A test should check that the caller resumes only after the block's work completes, that an exception thrown by the SuspendTarget reaches the caller, and that a suspended result is returned as-is rather than wrapped.